The age-based readings take the zodiac year from the solar calendar year. Someone born in January or early February, before Tết, is given the next year's can chi. Examples are a birth date of 20/1/1990 being called Canh Ngọ instead of Kỷ Tỵ, and the "xem hạn" age, tam tai and kim lâu being counted from the solar year. Years should follow the lunar calendar, for the birth date and for the current year.

At the moment XemHanActivity reads only the "Nam" extra and takes namNay from Calendar.YEAR. Both values are solar, so any date between 1 January and Tết falls in the wrong can chi year and the age comes out one off. Screens that pick a full date pass day and month along as well, so I can convert with AmLich. I will give TextScreenActivity a shared helper that reads "Ngay"/"Thang"/"Nam" plus a suffix and returns the lunar year. That keeps every text screen working the same way and avoids patching each one by itself. The current year also goes through AmLich for today's date, so tuổi and tam tai are counted across the same lunar boundary.

The tests have to follow. The F9 case should pick 20/1/1990 and expect Kỷ Tỵ with the matching xông đất and tránh lists. The xem hạn test has to work out the expected current year through AmLich, or it fails every January. Dates in other tests that sat in early January, such as the hướng nhà pickers, probably need to move to mid-year so they don't cross Tết. Other screens that pass only a year still need a look.